On the complete-your-profile menu list item model, the onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged setters accept a listener and then discard it. Their own doc comment says the listener "is not stored, so it is never called." Screens that attach these callbacks, for example to start loading when an item binds or to track when an item becomes visible, silently get nothing. The wanted outcome is that each listener passed to these methods is kept on the model and called at the matching lifecycle moment. Models that differ only in which listeners are attached should also no longer compare as equal.

Right now each of the four listener setters in CompleteYourProfileMenuListData_ calls onMutation() and returns this, without keeping the argument. The lifecycle hooks do no more than the bare minimum. handlePostBind only validates that the model state did not change during bind. unbind only calls super.unbind. The two visibility overrides only delegate to super. So the fluent API exists, but nothing behind it ever fires. The doc comment on each setter admits as much, and that comment has to go once the behaviour changes.

The fix is to hold each listener in its own field on the model. The fields are onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. I need to confirm they are declared on the class and declare them if not. Each setter assigns its field after onMutation(), so the usual guard against changing a model after it has been added still applies.

Then I invoke each listener where it belongs. The bound listener runs in handlePostBind with the holder and position, before validateStateHasNotChangedSinceAdded. That order is deliberate: if a listener mutates the model, the existing check should catch it rather than let the change slip past. The unbound listener runs after super.unbind, so the holder has already been released by the parent when user code sees it. For the visibility callbacks I call the listener before delegating to super, and I pass through the same percentages, pixel sizes, state and holder that arrive. Every call is null-guarded, because most instances will never have a listener attached.

Equality matters because diffing relies on it. Listeners are usually lambdas or anonymous objects with no meaningful equals. Comparing them by identity would mark every rebuilt model as changed and cause needless rebinds. Instead I compare only whether each listener is present on both sides. Then adding or removing a listener counts as a change, but swapping one lambda for an equivalent new one does not. hashCode still needs a look, to make sure it stays consistent with this rule; if it hashes anything for the listeners, presence is the only safe thing to hash. reset() must clear all four fields alongside titile, details and icon, so a reused model does not carry an old callback into a new item.

The sibling settings menu model, SettingsMenuListData_, has the same gap and gets the same treatment: it stores each listener in its setter, calls the bound listener in handlePostBind, calls the unbound listener after super.unbind, and calls the visibility listeners before super. Its equals and reset are probably worth checking for the same presence comparison and clearing, so the two models behave alike.

Tests should cover the following:
- Binding a model with an onBind listener calls it exactly once, with the same model, holder and position.
- Unbinding calls the unbind listener.
- Each visibility callback forwards its arguments unchanged.
- With no listeners attached, nothing throws.
- Two models identical except that one has a listener are not equal, while two models with different listener instances of the same kind are equal.
- After reset(), a model no longer invokes a listener it had before.
- A bound listener that mutates the model triggers the existing "The model was changed during the bind call." failure.